Tapping share several times in a row on the coin charge screen sends several requests, and every one of them shows the share dialog when it comes back. Only the newest tap should get an answer, so that each tap matches its own result.

Today ChargePresenter.share() subscribes to UserRepository.getInstance() and adds the subscription to the shared CompositeDisposable, requests. Nothing keeps track of a share that is still running. If the user taps again before the first answer arrives, both subscriptions stay alive. Both then call view::showCollectShare, and an older, slower answer can show up after the newer one. I don't want to clear all of requests, because that would also throw away the coin product and account loads that are on the same composite. So I keep a field holding the current share Disposable. Before subscribing again I remove that one from requests. CompositeDisposable.remove also disposes it, so its callback never fires.

There are a few edge cases. On the first tap the field is null. If the earlier share has already finished, removing it does nothing. Errors still go through fail. A test should tap share twice while the first answer is held back, then check that showCollectShare runs only once, with the second answer.